FamilyMembers and many other value classes across the package do their constructor null checks and field equality through a local Preconditions helper. I want all of them on the standard Kotlin runtime helpers instead, so the classes behave alike and depend on one common, well-known utility.

Right now the FamilyMembers constructor calls Preconditions.checkNotNull on the incoming list, labelled "members". Then it keeps the caller's list by reference through an unchecked cast. Its equals method compares the two members lists with Preconditions.areEqual. The same pattern repeats in DataEvent, VerifiedDRAById, DischargeSummary, CaregiverList, HealthRecordTypes, CovidTestResults and other classes. So I'll switch them all together rather than leave a mix. Kotlin's Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object), and the call sites map across one to one. I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the parameter-name strings as they are.

The list is still stored without a copy, so mutation by the caller still affects equality. I'm leaving that unchanged. I should confirm the kotlin stdlib is on the classpath, and check whether any Preconditions callers remain before touching that helper. Tests should check that a null argument still throws, and that equals holds for equal lists and fails for different ones.